The VPN controller class is hard to read and maintain. It is full of redundant local copies of fields, repeated null checks on values already known to be non-null, bare numbers passed where named constants exist (the bind flag and the toast duration), a boolean parameter called `z`, and a log line assembled piece by piece. Anyone touching the connection or profile logic has to wade through this noise first. I want the class rewritten to read like normal hand-written Java, with exactly the same runtime behaviour for binding, listener registration, state and error handling, and profile creation and update.

Right now most accesses to `vpnService` or `currentProfile` go through a fresh local (`vpnStateService`, `vpnStateService2`, up to `vpnProfile17`), each wrapped in its own null check. The service connection callback checks `vpnService != null` in its outer condition and then checks it again before calling `registerListener`. `setActive` has a condition that tests the same local against null twice. The profile builder assigns `new VpnProfile()` to `currentProfile` and then guards eight separate setter calls with null checks that can never fail. None of this does anything, and it hides the few decisions that matter.

My plan is to keep every branch and side effect and only strip the noise. I'll read the fields directly, drop checks that can't fail, and rename `z` to `active` and `str` to `name`. I'll replace `1` with `Context.BIND_AUTO_CREATE` in `bindService` and with `Toast.LENGTH_LONG` in `makeText`. Both constants have the value the comments already describe, so the calls stay equivalent, and the comments can stop explaining the numbers. The `StringBuilder` log becomes a single concatenation with the same text. In the constructor, the intent is built from the `appContext` local that was just null-checked rather than calling `getAppContext()` a second time, which should be the same object. In the profile update branch, `vpnProfile` is the object just assigned to `currentProfile`, so I can call `setPassword` on it directly.

One alternative would be to keep the locals and only delete the inner duplicate checks. Copying a field to a local does guard against it changing between the check and the use. Here `vpnService` is probably only written from the service connection callbacks and read from `setActive` and `updateView`, all likely on the main thread, so direct field reads are fine. That threading assumption still deserves a quick look before I rely on it. The `currentProfile` case is clear-cut: it was assigned a line earlier in the same method.

The control-flow edits need care. In `setActive`, the inner `return` after `updateView()` sits just before another `return`, so removing it changes nothing. The deactivate path still returns early when `vpnService` is null and otherwise unregisters. In `updateView`, the disconnect branch returned both inside and after the null check, so one `return` after the `if` is equivalent. Toasts are still shown only when `errorText` is non-null. The same set of error states still leads to toast plus disconnect, and the other states still change nothing.

The createStartProfileIntent extra keeps using `String.valueOf` on a possibly-null UUID, so with no profile it still puts the string "null". That is current behaviour, and I'm not changing it in a cleanup. `unbind` keeps its null check on the app context. No other file needs edits, since every public signature stays the same apart from a parameter name.

Tests should pin down the unchanged behaviour. Binding should request `VpnStateService` with `BIND_AUTO_CREATE` and bind nothing when the app context is null. The listener should register and `updateView` should run once whichever of `setActive(true)` and the connection happens second. `setActive(false)` should unregister only when a service exists. For each listed error state, the toast should appear (when text is present) and `disconnect` should be called, with other states left alone. A newly created profile should get the app name, the server address as gateway, the UUID, the credentials, `IKEV2_EAP`, flags 0 and `SELECTED_APPS_DISABLE`. An existing profile should get its credentials updated.